The notice screen's paging footer spinner is built from a class referenced only as x1.a_2. Nobody reading the code can tell what widget that is, and the same widget is used the same way on other screens. The footer should name the Material LoadingIndicator directly, so it is clear what is inflated and what setIndicatorColor is called on. The spinner's look and behaviour should not change.

Right now the footer block in NoticeActivity asks indicatorHikage to create an x1.a_2 and casts the result to it. It passes that same class to B3.a_2.o to get the view's display name and to framePerformer.s when it registers the view. It then calls setIndicatorColor on it and hides it once every page has loaded. The name x1.a_2 is unclear, but the setIndicatorColor call and the way it is used point to the Material loading indicator. UploadAppActivity builds its loader the same way and gets the same treatment, next to k1.c_2 becoming MaterialCardView in several screens. So I want one consistent swap to the real library types rather than a local alias or wrapper, which would only add another layer of naming.

The class literal appears in four places: the create call, the cast, the name lookup and the framePerformer.s registration. All four must move to LoadingIndicator together. If I miss one, the cast can fail, or the name used in the "Performers are not allowed…" error would differ from the class that was actually inflated. I also need an import for com.google.android.material.loadingindicator.LoadingIndicator. Everything else should stay as it is: the color resource, the layout params, the visibility logic and the performer-count check. A quick check is worth doing: open the notice list, confirm the footer indicator appears in the expected color, and confirm it disappears once every page has loaded.